The view holders look up their child views through the `AppResources.IdRes` indirection instead of the generated `R.id` constants. This adds a needless layer between layouts and code and hides broken id references from normal resource tooling. They should reference view ids directly through the app's own `R` class.

`TripleBookViewHolder` currently builds its three `RankingBookViewHolder` children from `itemView.findViewById(AppResources.IdRes.item1)`, `item2` and `item3`. The other list and purchase view holders follow the same pattern with `AppResources.IdRes`. I want every one of these lookups to read `R.id` from `com.lanrera.zxbook` instead. The id names stay the same, so each holder still binds to the same views. The `AppResources` import goes away here and `com.lanrera.zxbook.R` replaces it.

This is a mechanical swap, so I'll apply it to every holder that uses `AppResources.IdRes` rather than leaving a mix. I still need to check that each id, such as `item1`–`item3` for this holder, is actually declared in the app module's resources so `R.id` resolves. I also need to check whether anything else still depends on `AppResources` before it can be dropped. A build plus a quick run through the triple-book list should confirm that all three items bind and respond to clicks.